Several activities hold their `JsonResponseParser` instance in a field named `dataFromJsonUtils`. That name points to a utility class that no longer describes what the object is, so anyone reading the list-loading code has to look up what it refers to. The field should be named after its type in this activity and in the sibling screens that declare the same field, so the parsing calls read plainly. Behaviour must not change.

In this activity the field `dataFromJsonUtils` holds a `JsonResponseParser`. It is used in two places: the first-page load and the load-more callback. Both clear `data_cuxiao` and refill it from `parseGoodsListWithHeader` on the response string. The old name is misleading, so I'm renaming the field to `jsonResponseParser`. A local alias or a comment would leave the confusing identifier in place, and the field is package-private, not public API. Probably nothing outside each activity touches it, but I'll search to confirm. Only the identifier changes. The clear-then-putAll order, the empty-map early exit and the `code` check stay as they are.

The same field with the same old name also appears in `LunboImageActivity`, `CategoryDetialActivity`, `ImportDetialActivity` and `SingleShopActivity`. In `SingleShopActivity` it calls `parseCategoryTree`. I'll rename it everywhere so the name is consistent across the project. In `ImportDetialActivity` I'll also rename the request map `requester` to `params`, since it holds request parameters and not a requester. No new behaviour needs a test. The existing checks should still pass: a successful build with no remaining references to `dataFromJsonUtils`, and the paging screens filling their lists the same way.